When a level assessment is submitted and the request fails to reach the server (for example, the server is down), the assessment screen is left in limbo. The progress indicator keeps spinning and nothing tells the user the answers were not sent. What is wanted instead: a failed submission ends the progress indicator, shows an error message, and keeps the screen open with the chosen answers intact, so the user can send them again. Without this, a user on a flaky connection loses their attempt with no feedback.

Today AssessmentViewModel pushes results into LiveData through a private `into` helper. Its error callback only logs through Timber and never touches the target. So when `submitLevelAssessment` fails, `submitted` never emits. `submitObserver` in AssessmentCommunicationActivity never runs, and the progress state started on submit is never cleared. The only path the observer knows is success, where it calls finish().

I want the failure to reach the screen. The smallest route is for the error branch of `into` to post null. The observer then treats null as "not sent": it calls isProcessing(false), shows R.string.err_message, and returns without finishing. A separate error LiveData or a result wrapper would also work, but the observer already takes `ResponseBody`, and a null check keeps the change small. `into` is shared, so any other LiveData fed through it would now also get null on failure. I still need to check whether other observers of this ViewModel can handle that. The answers stay in the views because nothing resets them, so a second tap on submit resends them.

For tests, I'm pulling the common setup in ActivityFlowTest into a helper. It seeds level 7's assessment with options A and B, starts the activity, picks the first option, clicks submit, and confirms the MaterialDialog. It takes a hook that runs just before the confirm click, so a test can stop the server at that point. The existing scoring test uses the helper unchanged. The new test stops the server, waits until assessmentProgressBar is no longer visible, and asserts that the activity is not finishing.